Every time the thumbnail strip in the recording timeline is rebuilt, another white center marker gets added on top of the old ones. Reloading should leave exactly one marker visible, the same as after the first load, so the playhead indicator stays clean.

Right now the method that builds the thumbnail strip creates a MainThumWhiteView as a local variable each time it runs. It lays it out 2dp wide and 10dp taller than the strip, centers it horizontally and adds it to the RecordThumView. Nothing ever removes it. A second load therefore adds a second marker, and markers pile up. They overlap exactly, so the stacking is hard to see, but the views accumulate.

The fix I want is to hold the marker in a field, remove the previous one, and then create the new one. On the first load the field is null. I expect removeView to tolerate null, but I should check that before relying on it. I could look the marker up among the child views instead, but a field is simpler. Reusing one instance and skipping the re-add would also work, though replacing it keeps the layout params in step with the current thumbHeight. A test should load the strip twice and assert that exactly one MainThumWhiteView child remains.